The start/stop action result codes (already started, device disabled, already stopped) are written as bare decimal numbers in the EUtranCell MAO base and in the generic MAO's startAilg/stopAilg handling. Nobody can tell what 16842754 means without hunting for it, and the copies can drift from the shared definitions. These codes should come from the common named definitions so both places stay consistent and readable.

Today AbstractEUtranCellMaoImplBase keeps RESULT_ALREADY_STARTED, RESULT_DEVICE_DISABLED, RESULT_NO_LICENSE and RESULT_ALREADY_STOPPED as Integer.toString of literals, because they are compared as strings against getResultFromString output. GenericMao independently picks 16842754 or 16842757 when startAilg or stopAilg is asked for the state AILG is already in, and it passes both the number and its string form into FroRequestFailedException. The values are the same in both files only because someone typed them twice. The shared ActionReturnCodes class in the common action package already names these codes as ELIB_CONST_MAOFRO_ALREADY_STARTED, ELIB_CONST_MAOFRO_DEVICE_DISABLED and ELIB_CONST_MAOFRO_ALREADY_STOPPED, so I reference those instead of adding another local set.

I keep the Integer.toString wrapping, since the string comparison is the reason the fields exist, and I only change where the number comes from. The values have to stay the same, so I need to confirm that each named constant equals the literal it replaces. RESULT_NO_LICENSE stays a literal for now. Whether a matching named code exists for it still needs a look. A test should check that each RESULT_* string equals the decimal text of its named code. It should also check that the AILG already-started and already-stopped failures still carry the same error code, and the same string form of it, as before.